In ImChatShowView, the field holding the link dialog is named mediaPlayer, even though it is a WebViewDialog that shows tapped links. Its Javadoc has to warn readers about the misleading name. Give it a name that says what it is, so the code reads honestly and the warning can go.

The field is created in initView as a new WebViewDialog(context). Its only use in this class is in the link-tap handler. When webEnabled is true, the URL loads in webView. When webEnabled is false, the URL goes to mediaPlayer.showUrl(url). The name suggests audio or video playback, which is why the comment begins "Despite its name". I'll rename the field to webDialog and trim the Javadoc to its real content: it shows tapped links only when webEnabled is false.

This is a pure rename of a private field, so I only need to update the declaration, the assignment in initView and the showUrl call. Nothing outside the class can reference it, but I should still grep the file for any other mediaPlayer use before finishing. Behaviour does not change, including offline, where the URL is dropped and a toast is shown. No new test is needed beyond confirming the build and that tapping a link still opens the dialog when webEnabled is false.